Ad code still reaches app services through the older top-level `applicationComponent` accessor from the hub package, while the rest of the codebase now goes through the app-wide component singleton. The interstitial config lookup should use the same entry point so dependency access is consistent.

Right now `cacheInterstitialConfig` in `AdManager` gets `downloadStorage` from the `applicationComponent` import in `app.hub`. It then asks for the ARTICLE interstitial ad and casts the result to `AdFrequencyRule?`. Other classes I'm touching, like the layout tasks, `WebViewerFragment` and `FeaturedRepository`, already call `AppComponent.getInstance()`. So this file is one of the places left on the older accessor. I'll swap the import for `app.di3.AppComponent` and call `getInstance().downloadStorage`, keeping the lookup, the cast and the null check against the cached `interstitialConfig` as they are.

I'd rather do this than keep a shim around `applicationComponent`, because one entry point avoids two paths to the same graph. I still need to confirm that `downloadStorage` exists on `AppComponent` with the same type. I also need to search for other uses of `applicationComponent` before removing it. A test should check that `cacheInterstitialConfig` returns the same boolean as before, both when a config is stored and when none exists.